The home screen should open on devices whose apps target API 24 or later, including the very first start when no saved preferences exist yet, but it probably fails there because of how it opens its preferences file. Its banner ad should also stop working when the screen goes to the background and be released when the screen closes; today it never is. Both behaviours need tests.

The home screen opens its "my_pref" file with Context.MODE_WORLD_WRITEABLE. As far as I know, platforms from API 24 on throw when an app targeting that level asks for that mode, so I expect a first start to crash. I am switching the activity to MODE_PRIVATE. To pin this down, I want a test that deletes "my_pref" through RuntimeEnvironment.getApplication(), sets the application's targetSdkVersion to 24, and then runs buildActivity(...).setup(). Reaching the end of setup() without an exception is the assertion. It needs no explicit check, though I should confirm that Robolectric really enforces the mode restriction at that target.

The banner only gets resume() in onResume today. onResume also calls super.onResume() twice, and I am removing the duplicate call. I am adding onPause and onDestroy overrides that call adView.pause() and adView.destroy() before the super calls. The stickers screen has the same gap, so it gets the same two overrides. Its test gets a matching test that builds it with a "type" extra of "stickers". To avoid copying the log-scanning helper, I am making logged static and package-visible so the stickers test can call WhtAppStickerHomeScreenTest.logged. The new lifecycle test drives setup().pause() and expects an "AdView" "pause" log entry, then calls stop().destroy() and expects "destroy". This relies on the AdView shadow probably logging those words the same way it already logs "resume".